The lock-screen background settings screen does not build. It posts its "background changed" notification through an event-bus class whose name is unclear and does not match the library's public API. It also calls a background-display helper method that does not resolve. I want the screen to compile again so that saving still notifies the lock screen of the chosen background type, and the wallpaper preview still applies the saved brightness and scale.

Right now the activity imports `org.greenrobot.eventbus.c` and posts with `c.a().c(new BackgroundEvent(backgroundType))` just before `finish()`, after the preferences are written. Those names are unclear and are not greenrobot's public API, which is `EventBus.getDefault().post(...)`. The activity also calls `BackgroundImageHelper.applyBackground` in two places. One is the system-wallpaper branch of a listener, which reads `bright_value` (default "150") and `scale_value` (default "0") and passes a literal 2 as the type. The other is the `case 2` branch of the preview switch. The helper exposes `apply(view, drawable, brightness, scaleMode, backgroundType)` with that same argument order, so only the name changes.

I'm switching to the public EventBus API rather than keeping a local class called `c` as a shim. `LockActivity` and `SettingPreferenceActivity` move to `EventBus.getDefault().post` at the same time, and the new widget provider uses it too, so one idiom stays consistent across the app.

Behaviour to keep: the event is still posted before `finish()`, and type 2 with scale mode 0 still gets `CENTER` instead of `FIT_XY`. I should still check that whatever receives `BackgroundEvent` is registered on the default bus.

A test should pin down three things:
- Saving posts exactly one `BackgroundEvent` carrying the selected type.
- `apply` sets the drawable's alpha to the brightness.
- `apply` maps each scale mode to the expected scale type, including the wallpaper special case.